The sign-out method on the game activity is misspelled as signOutFromGoole, so callers and tests have to use the typo. It should be spelled correctly. Separately, the letterboxing resolution policy hard-codes 800x480 instead of following the camera dimensions, so the two can drift apart if the camera size changes.

The engine options build a RatioResolutionPolicy from the literals 800 and 480, while the SmoothCamera right above it uses CAMERA_WIDTH and CAMERA_HEIGHT. The comment promises to keep the 800x480 aspect. Probably those constants hold the same values, but I still need to confirm that. Wiring the policy to the constants makes the aspect follow the camera, so one edit to the camera size can't leave the letterbox ratio stale. If the constants do equal 800x480, behaviour stays the same.

The sign-out method is called signOutFromGoole. Renaming it to signOutFromGoogle breaks every caller, so each one has to be updated in the same change. PlayServicesTest calls it after the menu shows the games items, so it gets the new name. Any menu button or listener that triggers sign-out probably calls it as well and needs a look. The test should still check that signing out hides the games items, which pins the renamed method's behaviour. I'm also tidying LevelManager, where getPreferencesObj and getScore assign to a temporary variable only to return it, so they can return directly.